If someone opens the makeover tool while signed out and then signs in, the tool gains a SAVED tab when they return to it. After that, picking a category such as EVERYDAY does not load that category's own looks. The category list it draws from has no SAVED entry, so its positions no longer match the picker's. The chosen category should fetch and show its own looks, the same as for someone who was signed in from the start.

When the tool resumes after a late sign-in, it inserts SAVED at position 1 of the HorizontalPicker's values. The list of categories the tool keeps has no SAVED entry. The picker's selected index is probably still used directly to look up the category and the slot in MakeOverDataController's loaded looks. Once SAVED is inserted, every later category is off by one. Selecting EVERYDAY then requests or fills the wrong category, or nothing at all, and its slot stays empty. The fix is probably to map picker positions to categories correctly after the tab is added. Rebuilding the category list in step with the picker values looks like one way to do it; I still need to check which of the two the rest of the code treats as authoritative. Offsetting the index by hand in one place would break again if tabs change.

The test should follow the real order of events: connect, open the tool signed out, sign in as Ann, and resume the activity through Instrumentation. It then waits until the second picker value is SAVED and taps the right edge twice. It asserts that EVERYDAY is selected and waits for the loaded looks at index 3 to become non-empty. The first look there must have the main post id 6b0000000000000000000002, which ties the fetched data to the category the user actually chose.